When a comment or reply is posted on a share's details screen, the locally built comment object that appears in the list has no id. It should carry a unique identifier from the moment it is created, so it can be told apart from other comments and matched or updated later.

In sendComment I build two objects: a NoticeCommentReqDTO for the request and a local NoticeCommentDTO, cusCommentDto, which is probably what gets inserted into the visible list right away. cusCommentDto gets content and, for replies, the target user, but never an id. Anything that finds, deduplicates or replaces comments by id, such as swapping in the server's copy after the send, probably can't pick out this local entry, and several unsent comments would all share a null id.

The simplest fix is to assign an id as soon as cusCommentDto is constructed, before the isReply branch, so notice comments and replies both get one. The project already has a GUID utility, so I'll call GUID.getGUID() rather than use a timestamp, which could collide. I still need to check whether the request DTO should send the same id to the server, and whether the response handling overwrites it. A test should confirm every locally created comment, reply or not, has a non-empty id that differs between consecutive sends.